The DataLogic scanner ignores the requested scan modes. A read of any type is passed to the callback, even one the caller did not ask for. It should deliver only the types requested in startScan, or the types later set with updateConfig, so apps do not get unwanted codes.

Right now the listener maps the DataLogic barcode ID to a ScanType. It delivers the result whenever that mapping is non-null, with no regard to the modes. startScan keeps only the onData callback, and updateConfig has an empty body, so the scanModes argument is thrown away in both places. A caller that asks for marking-only scanning still gets plain barcodes. The fix is to keep the current modes in a field, set it in both startScan and updateConfig, and extend the existing type-not-null check so it also requires the type to be in that set. Doing the filtering in the listener is cheap, and it matches how the MobyTouch scanner is being changed.

There is one edge case. The field starts as an empty set, so nothing gets through until a mode is set. The datalogic test currently starts with "[]", so it has to request "[barcode, marking]". A test should also check that a type outside the set is dropped.